The check that a video frame holds the shared player at child 0 and that it plays is copied inline in SearchTest and lives as a package-private helper in Api. So tests outside Api's package cannot reuse it. One shared wait that every test can call is wanted, so the condition stays the same everywhere.

SearchTest has its own wait: it polls until frame.getChildAt(0) is a VideoView and isPlaying() returns true, and it imports VideoView only to do that. FollowingFeedTest and HomeFeedTest use Api.waitPlayingIn, which checks exactly the same thing. Api is package-private and holds screen-level shortcuts. SearchTest probably sits outside its package, which would explain why it repeats the lambda. Making Api public would only bring UI helpers to tests that don't need them. The condition is a polling wait, so it fits in Wait, which is already public and already runs the looper until a condition holds.

I'll add a public static playingIn(ViewGroup) to Wait. It wraps until() with the same child-0 instanceof and isPlaying test. Then I'll delete Api.waitPlayingIn, point FollowingFeedTest and HomeFeedTest at Wait.playingIn, and remove the VideoView import from SearchTest. Behaviour stays the same, including the AssertionError when the condition isn't reached. The existing tests cover this, and no new test is needed.